On the transfer-to-card screen, the ready state's flag is called `canChange`. Read on its own it suggests the user may change something, when what it really decides is whether the local/international tab strip appears. The argument name passed to the card transfer fragments' `newInstance` is just as vague. Both names should describe what they carry, so the screen and fragments are easier to read and maintain.

Today `TransferToCardViewModel` builds `TransferToCardScreenState.Ready` in three places. When an explicit transfer type is given, or when the tab is picked from the source card's currency, it passes a single page item with `canChange = false`. In the default case it passes both the local and international page items with `canChange = true`. The flag only tells the screen whether to show the tab layout, so I am renaming the parameter to `showTabLayout` instead of keeping a name that hints at editability. The page item factories call `LocalCardTransferFragment.newInstance(args = ...)` and `InternationalCardTransferFragment.newInstance(args = ...)`. `args` says nothing, and the value is a `RepeatTransferArgs`, so the parameter becomes `repeatTransferArgs`.

This is a pure rename and the values stay the same. The Ready state class has to be updated, and the fragment or activity that reads the flag to toggle the tab layout probably does too. Both fragments' `newInstance` signatures must be renamed, and any other callers that use named arguments need checking. Nothing should change at runtime. A view-model test should assert that the single-page paths produce `showTabLayout = false` with one item, and that the default path produces `true` with two items.